The room's online-user list can only be loaded from the server. When a room join or exit push arrives, there is no way to turn that user into a list entry with a name and avatar. The list needs to update live, and each row has to show who the user is.

Right now OnlineUserResponse.OnlineUser carries userId and onSeat from the server response. It has no avatar or display name, so a row built from it cannot show who the user is. A join or exit push arrives as a LiveMessage. That message has fromUin and, when present, a user object with getAvatar() and getNickname(). Nothing converts it into the same type the list already uses. I'll add headPic and userName fields with @SerializedName and getters. Then I'll add a static fromMessage(LiveMessage) that sets userId from fromUin and copies avatar and nickname only when message.user is not null.

Rather than building a separate view model for pushed users, I'm reusing OnlineUser. That way the adapter handles one type. A pushed user leaves onSeat at false and may have null name and picture, so the UI probably needs fallbacks. Whether the server actually sends headPic and userName in this response still needs a look. Tests should check that fromMessage copies the uin, and that a message with a null user yields null name and picture without crashing.